The XML item parsers handle the display tags with a redundant null check on the text buffer. It feeds a flag that is always true and is combined with a non-short-circuit `&`. The code should read plainly, keep the same behaviour, and be easier to maintain.

In the `endElement` branches for `ACTION_DISPLAY_TAG` and `EVALUATION_DISPLAY_TAG`, each branch builds a local boolean `x` by testing whether `temp` is null. It then checks `temp.equalsIgnoreCase("false") & x` (or `"true"` for evaluation display). The existing comment says `startElement` always sets `temp` to an empty string, so `x` is always true. Even if `temp` were null, the guard would not help: `equalsIgnoreCase` is evaluated first and `&` does not short-circuit. So the flag does nothing and only misleads.

The obvious alternative is to fix the guard by checking for null first with `&&`. I'm choosing to drop `x` and test `equalsIgnoreCase` directly instead, because null can't occur here and a guard would suggest it can. Behaviour stays the same. Only a case-insensitive "false" calls `setDisplay(false)`, and only a case-insensitive "true" calls `setEvaluationDisplay(true)`. Any other value leaves the default. The same pattern in the main drawer, index and Ramadan amal parsers gets the same cleanup. A test should pin this: "FALSE" hides the item, "true" or an empty value leaves display alone, and "TRUE" turns evaluation display on.